The Compose UI helpers in this file no longer build against the rest of the app. Elsewhere, the type for an installable payment app and the wrapper returned by the pending-effect helper have been renamed. The markdown string style also now describes links with a set of per-interaction styles instead of one span style. Please bring these helpers in line, so that installed-app checks, markdown rendering and pending effects behave as before. Markdown links must still take the caller's text colour.

Right now `isAppInstalled` is an extension on `AppPackage`, and `rememberPendingEffect` returns a remembered `PendingEffectCollector` wrapping the nullable suspend-lambda state. In `MarkdownText`, every sub-style of `stringStyle` is copied with `color = textColor`, and that includes `linkStyle`. Those calls now fail to compile. The receiver and return types have moved to new names in other modules. On top of that, `stringStyle.linkStyle` is now a `TextLinkStyles`, which has no `copy(color = ...)`. It carries a base `style` plus `focusedStyle`, `hoveredStyle` and `pressedStyle`.

The renames are mechanical. `isAppInstalled` switches to the new payment-app type and keeps its body. `rememberPendingEffect` keeps its keyed effect and its single `remember` around the holder, so callers still get one holder bound to the same state. Only the type name changes.

For links I build a new `TextLinkStyles`. Only the base `style` is recoloured with `textColor`, and the focused, hovered and pressed styles pass through unchanged. I could recolour all four, but that would flatten whatever interaction feedback the markdown theme defines. The plain-text colour is what callers pass `textColor` for. The null cases matter. A null `linkStyle` must stay null, which is why it goes through `let`. A null inner `style` must stay null rather than become a style carrying only the colour, so I use `it.style?.copy`.

Call sites that name the old types still need a look. A test should check that a rendered markdown link takes `textColor` in its base style while its pressed style keeps its own settings. It should also check that a null link style stays null, and that a pending effect set through the holder runs once and then clears.